The presenters call the network and base classes in several inconsistent ways: different names for the scheduler helper, for the subscriber's success and error callbacks, and for the presenter's view field. Every presenter, RepairPresenter included, should use one shared convention so the code stays consistent and keeps compiling against the common base classes.

RepairPresenter.loadRepairs composes the repair query with SchedulerTransformer.create() and overrides onNext in its ApiSubscriber<MyRepairList>. It reaches the view through mView, calling showRepairList on success and showEmpty in onFailure. The other presenters use other names for the same things: schedulers(), onRequestError, onException, onResult, addDisposable. The project is moving to one set: applySchedulers() for scheduling, onSuccess and onError on ApiSubscriber, view as the BasePresenter field, and addSubscription for registering. Once the shared classes settle on those names, this presenter no longer lines up with them.

I could add aliases in the base classes to keep the old names working. But that keeps the duplication that causes the confusion, so I'll rename the call sites instead. Here that means calling applySchedulers(), overriding onSuccess in place of onNext, and using view in both callbacks. addSubscription stays. The rest of the method lies past what I'm changing, so I need to check it for any leftover old overrides or mView uses.

Behaviour should stay the same: a loaded list goes to showRepairList, and a failure goes to showEmpty. A test should confirm that each path still calls the right view method.